The adapter code uses terse or misleading local names, such as `mr` for the metadata retriever, `i` for the view type, and swapped first/last view names in the snapping logic. This makes the code harder to read and review. Names should say what each value holds, with no change in behavior.

In AlbumArtAdapter, the album art helper creates a MediaMetadataRetriever in a local called `mr`. It sets the data source to the path, reads the embedded picture and decodes it with BitmapFactory. A finally block calls release on it if it is non-null. The logic is fine, but `mr` tells a reader nothing. The comment in the finally block already calls the object "the retriever", so I'll rename the local to `retriever` to match it.

This is a pure rename. The null-initialization before the try stays, so the finally guard still covers a failed constructor. The catch around release stays too, and the null-on-error contract described in the comment is unchanged. Nothing outside the method refers to this local, so no callers need to change. The sibling adapters get the same clean-up in this pass. No new test is needed. Existing behavior for a bad path, a file with no art and a file with art should still hold.